The collage job tests, along with several other tests and app classes in the project, do not follow our style rules. Many single-statement for loops and if statements have no braces, and several lines declare two variables at once, such as int[] pairs or float x/y pairs. The style checker flags these, and the unbraced forms invite mistakes when someone later adds a line under a loop or an if. I want this test class brought in line with the rest of the cleanup: every loop and if body braced and one declaration per line, with no change to what any test checks or how it runs.

The collage test class builds a fake media content provider and drives the photo picker and template activities. It has many small loops whose body is a single statement and no braces. Examples are the loop in the fake provider's query that adds rows to a MatrixCursor, the setUp loop that writes one photo per colour in COLOURS, and the pick helper that clicks grid cells; the colour-matching helper likewise has an unbraced if that returns an index when the summed channel difference is under 60. Two places declare more than one variable in one statement: the inIcon and inCollage int arrays in the g6 icon test, and the x and y floats in the mirrored-template check.

The cause is only style. These forms work, but they break the brace and one-declaration-per-line rules the project is applying elsewhere in the same sweep. The adapter, the gradient creator, the shape view and the other tests are all getting the same treatment. If I leave this file out, the checker keeps failing on it, so I want to handle it together with the rest.

I fix each case in the most direct way. I wrap the existing body in braces without restructuring the loop. I split each combined declaration into separate statements and keep the same initial values. For x and y that means keeping the same conditional expressions on the character at position i, 'H' for x and 'V' for y, each choosing .9f or .1f. I could fold some loops into helpers, but that would change more than the rules ask for and make review harder. Where a loop holds a single if, as in the handle search over the child views, I brace both the for and the if. The last visible StartToEndView still wins, as it does today.

I have to keep semantics exactly where braces change scope. The colour-match loop has a multi-line if condition. The brace has to open after the full condition, so the body is still only the return, and the fallback return of -2 after the loop stays where it is. In the URI list loops, over the id array containing 1 through 8 and 10, and in open over the string ids, the add call must stay the only statement in each body. I keep every declaration inside its current block so that nothing leaks scope.

This class needs no other changes. The sibling files get the same kind of edits. Some go further, such as ShapeToolsTest replacing lambdas with anonymous Callable classes, but that belongs to those files, not to this one.

Behaviour should be identical, so the existing tests are what verify it. The collage tests should pass unchanged. That covers the template bar count for seven photos, the g9_1 intent extras and URI order, the g6 icon compared against the collage, the handle drag, and the mirrored white-quarter checks. It would also help to run the style checker on the file to confirm that no unbraced bodies or multi-variable declarations remain.